The profile editor's delete confirmation button gets its label from a shared label holder, while the profile screens write the same label inline, so the label exists in two places. The button should render its own red "Excluir" label directly, so this dialog stops depending on that holder and matches how the profile screens already present it.

In `ContentLambda`, selector 5 builds the delete confirmation's `TextButton`. It casts `captured2` to the select callback and `captured3` to the option, remembers a `MultiActionLambda` keyed on those two, and then draws the label by invoking `ButtonLabelContent.DELETE_BUTTON`. That is the only reason this file imports `app.profile.ButtonLabelContent`. Since `ProfileScreens` writes the label inline, I'll write it inline here too: a `Text("Excluir")` in a red `Color(0xFFFF6B6B)`. I'll drop the import and leave a comment pointing at the label lambda it replaces. I'm not trying to keep the holder around, because routing through it is the coupling I want gone. Whether other callers still use `ButtonLabelContent` needs a look before anyone touches that class.

The click path must stay as it is. The `remember(onSelect, option)` keys, the action id 14, and the note that a change in `captured1` alone does not rebuild the lambda all remain. A test should open the profile delete dialog, find the "Excluir" button, and check that clicking it still reaches `onSelect` with the chosen option. I assume the color matches what the holder drew, but I should confirm that by eye.